The total-sold details screen lists ticket types in whatever order the sales histories arrive, so they appear unordered. Instead the list should be sorted before it is shown, with the grouped "others" slice's share and index bound alongside. That makes the breakdown readable and consistent.

Right now observeDetails in DetailsOnTotalSoldBoImpl wraps the incoming ticketSalesLastHistories in a deferred Observable.just and emits it unchanged. It subscribes on the computation scheduler and observes on the Android main thread. Nothing reorders the entries, so the presenter gets them in arrival order. I want to keep the deferral and the threading as they are. I'll swap the lambda for a TicketsCallable that gets a discriminator (15), the bo itself and the list, and returns a sorted copy. Working on a copy keeps the caller's list untouched. The sorting probably belongs in a shared callable rather than inline, so other Bo classes can use it too.

The presenter has to change with it. BaseTicketTypeDetailsPresenter currently casts the emission to TicketDetailsForTodayAndLastWeek and calls showTicketDetails. It now has to treat the emission as a List and hand it to a TaskChainConsumer, together with the absorbed share, the index and onSuccess. Errors still go to logger.crashlytics. Tests should check three things: the emitted list is sorted, the input list is not modified, and an empty list still emits.